On the home screen, the medical-records card is gated only by a biometric prompt. On a device with no usable biometrics, the user gets no working way in. The gate should fall back to asking for the user's stored PIN, and only the correct PIN should open the records.

Today HomeFragment collects homeViewModel.biometricSettingFlow with collectOnUIBy on Dispatchers.IO. Every emission calls supportBiometric.verify(biometricVerifyParams) with the same params. That call never checks whether the device can authenticate at all, so nothing happens when biometrics are missing. I want each emission to first check the device's biometric capability and to ask for the PIN when that check fails. I map the flow to a boolean with it == true, which probably treats an unset value the same as false. I hand that flow to CollectOnUiByAction, with the fragment as both owner and receiver, and launch it from lifecycleScope. The check and any prompt then run from the fragment's scope, not the IO dispatcher.

CollectOnUiByAction and the PIN dialog logic live elsewhere and still need a look, including how a wrong PIN is handled. The test should set a PIN in pinDataStore and make ShadowBiometricManager report that it cannot authenticate. It then taps card_record. A wrong PIN must leave the user on homeFragment, and the right one must reach MedicalRecordMainFragment.